The codebase's base dictionary type is being replaced by a renamed class in the core package. This operator still refers to the old dictionary class from the objects package. That leaves it out of step with the rest of the library and probably stops the build. It needs to use the same dictionary type as its callers and siblings.

Right now the set-graphics-state operator imports PdfDictionary from com.bravavex.jpdf.objects. It casts the result of lookupResource(PdfNames.EXT_G_STATE, operand) to that type to get the extended graphics state dictionary. Across the project, subclasses such as PageNode, PageTreeNode, FunctionDictionary and SortNodeBase now extend PdfDictionary4 from the core package. Factory methods like createParser also return PdfDictionary4. A resource looked up here will probably be one of those objects, so casting it to the old class risks a ClassCastException or a compile failure. I swap the import and the local variable's declared type and cast to PdfDictionary4. I don't add an adapter or keep both types, because every other caller is moving directly.

The null check on extendedGraphicsState still works as before, since casting null does not throw. Other uses of the old type elsewhere in this file still need a look. A test should run a content stream with a gs operator whose ExtGState resource is a parsed dictionary and check that the state applies without a cast error. It should also confirm that a missing resource still takes the null path.